The service units in the business dashboard must stay sorted default first, then by name ignoring case. The repository spells this order out itself, though the project already has standalone comparators for it. It should use those shared comparators so the order cannot drift. The mapping of pending agent cash-out requests should likewise go through a dedicated mapper rather than a bare function reference.

Today `BusinessDashboardRepository` sorts units with an inline `compareByDescending { it.isDefault }.thenBy { it.name.lowercase(Locale.ENGLISH) }`. Separately, `DefaultFirstComparator` (it swaps its arguments so `true` sorts first) and `ThenByNameComparator` (it wraps a previous comparator) encode the same order. Both are private to their files, so the repository cannot reach them. I'll make both `internal` and build the order as `ThenByNameComparator(DefaultFirstComparator())`. I still need to check that `ThenByNameComparator` lowercases names with `Locale.ENGLISH` and only compares names on a tie. Otherwise the result changes for mixed-case or non-ASCII names. Once the inline chain goes, the repository's `Locale` import may no longer be used.

For the cash-out list, `.map(::mapCashOutRequest)` becomes `.map(CashOutRequestMapper(this))`. The mapper gets the repository instance, and I need to confirm it delegates to the same mapping, so the unit-id filter after it sees the same values. A test should pin down the sort: several units, one default, with names differing only in case. It should also check that the cash-out filter still keeps only requests for the selected unit.